The violation kicker no longer fits the plugin around it. It reaches for the check manager and for the violation listener's helpers under names that the plugin and the listener no longer provide. Because of that, players whose violation level passes the configured limit are not handled, and their configured commands never run. The kicker should use the plugin's current check manager and the listener's current helpers, and it should behave exactly as it does today.

The kicker works like this today. For every online player and every HackType, it first asks the plugin's checkManager whether the check is enabled. If so, it reads the player's violation level from the Check. When that level is strictly greater than the configured threshold, and the configured value under suffixes[0] is not -1, it fires an event. If the event is not cancelled, it calls ViolationListener.handleViolationOf, dispatches each configured command through ViolationListener.replaceNameOf, and broadcasts a report.

The plugin now builds its check manager as helper (a HackManager), and HackCheckTask already toggles checks through helper. So checkManager is the stale reference. The listener's statics are, I believe, now recordViolation and formatCommand; I still need to confirm those signatures in ViolationListener. I could add a checkManager alias on the plugin instead, but two names for one manager invites drift, so I'll just switch to the current names. The logic stays as it is: the strict greater-than comparison, the -1 opt-out and the cancel check.

A test should pin down four things. A player above the threshold gets the event, the recorded violation and the dispatched commands with their name filled in. A cancelled event produces none of these. A disabled check is skipped entirely. A -1 setting suppresses the action.